Miura response parsing compares the status word against a bare literal 16 in many places to decide whether a command succeeded. The success code should instead come from one shared, named definition, so every response class and chain handler agrees on it and readers see what it means.

Right now MiuraResponseGetSecureData, its sibling response classes, SecureDataOperation and AbstractChainHandler.isSuccess all hard-code getSWCode() != 16 or == 16 as the success test. The meaning lives only in scattered comments like "status word code 16 means the command succeeded", and nothing keeps the copies in step. The ISO 7816 helper package already holds ApduResponse, so I'll use its ApduResponse.CODE_NORMAL_PROCESSING rather than add a Miura-local constant, which would just make a second source of truth. Each file needs the import of io.mpos.specs.iso7816.ApduResponse.

This must not change behaviour, so I need to check that CODE_NORMAL_PROCESSING really evaluates to 16 as getSWCode() encodes it. If it holds a raw 0x9000-style value instead, every success would be read as failure. The switch cases on 0xe0 and 0x41 stay untouched here. A test should pin down that a status of 16 still passes isSuccess and builds each response, and that the failure codes still throw or set errors as before. Other files that compare against 16 still need a look.